The bucket policy dialog's field and local names do not match what they hold. The RemoteFile is called `client`, and the Callback (a BucketSource) is called `bucket`. In the save task, the opened CloudFront client is `c` and the progress dialog is `prg`. A reader can easily mistake the account for the CloudFront client, or the callback for a bucket. The related CloudFront dialogs have the same kind of mismatch. The names should say what each value is, and should be consistent across these dialogs. Behaviour must not change: same prompts, same error reporting, same cleanup.

Today BucketPolicyDialog keeps, besides its popup menu and policy editor, four values: the bucket name, the policy text, a RemoteFile stored in a field named `client`, and a Callback stored in a field named `bucket`. The constructor takes the second-to-last parameter as a RemoteFile and the last as a BucketSource, and assigns them to those two fields. The save task's run method builds a ProgressDialog named `prg` and opens `CloudFrontClient.open(this.dialog.client, this.dialog.bucket)` into a local `c`. It then either confirms and deletes the policy or sets it. On a ServiceException or IOException it writes the error into the progress details. In the finally block it clears the callback and closes `c`.

The problem is only about reading the code. `this.dialog.client` is not a client; it is the account the CloudFront client is opened from. `this.dialog.bucket` is not a bucket; it is the callback that gets cleared afterwards. Next to a real bucket name field, that second name is misleading. Inside run, a field called `client` and a local that is the actual client (named `c`) sit side by side, which is backwards.

I'll rename the fields and constructor parameters to `account` and `callback`, the local `c` to `client`, and `prg` to `progress`. That way the local named `client` really is the CloudFrontClient. I'm keeping the field types as they are. Retyping the field to BucketSource, or restructuring the task, would go beyond a rename. The fields stay package-visible because the inner task reads them through `this.dialog`. Everything else in run stays the same, keeping the control flow and exception handling identical: the order of operations, the empty-text check with the delete prompt, the dispose on success, and the finally cleanup.

Other places need the same treatment so the vocabulary matches. StaticWebsiteDialog stores its Callback in a field named `account`. That should become `callback`, and WebsiteConfigSetTask and WebsiteConfigClearTask read `dialog.account`, so they must switch to `dialog.callback` or they won't compile. DistributionListDialog's `config` should become `pane`. In DistributionDialog, `sessionSource` and `connectionInfo` become `account` and `pane`, and `parentFrame` becomes `listDialog`; its doc comment mentions sessionSource, so that wording changes too. Anything else that touches these package-visible fields probably needs a search, since the compiler will only catch references that actually exist.

No new behaviour needs testing. What matters is that the project compiles and the dialogs act as before. Saving a non-empty policy sets it. Clearing the editor prompts, and deletes only on yes. A failing call shows "Error: " plus the message in the details. The callback is cleared and the client closed whether the call succeeds or fails. When `CloudFrontClient.open` returns null, nothing further happens, same as today.